The parameters of drawMeasurement in ShapePrinter have misleading names. The first is called shapeWidth even though the method labels any measurement. The boolean is called printBlank even though it is handed to formatLength. Rename both so the names say what the values mean, with no change in behaviour.

Per its doc comment, drawMeasurement draws a formatted length string and, when showMetric is set, a metric string below it. It returns the wider of the two widths. The first parameter is named shapeWidth, but the method only passes it to formatLength and formatMetric. Since the doc comment says callers use the result to keep later labels clear, it is probably used for other dimensions too, not just the width. The boolean printBlank goes straight to formatLength as its second argument. From how it is used, it probably controls whether feet appear in the output, not whether anything is left blank. I plan to rename them value and showFeet. I will still check formatLength's own parameter so that showFeet matches what the flag actually does there.

This is a pure rename inside the method, so the signature, argument order and all call sites stay the same. No other file needs to change. Behaviour is identical, so no new test is needed. Existing print-layout tests, if there are any, should pass as they are.